The base game-object class in grt45eb4 has the unclear name ETerget, so scenes, blocks, menus and tests that extend it or cast to it are hard to read. It should be called Entity throughout, with every subclass, cast and test reference following, and game behaviour unchanged.

G2354b is the cutscene before the fight with -0. It extends ETerget. At step 1 it adds a DD25636 at 7328,-33, then casts world.find("-0") to ETerget to set speed.y to 4. At step 2 it casts again to set speed.y back to 0 and arms the "float" alarm. Nothing in this logic is wrong. The only problem is the base type's name, which tells a reader nothing about what the class is. The rename has to reach every file that imports grt45eb4.ETerget, and there are many. They include MessageBoard, Shop, Checkpoint, DD25636, IntroScene, V3435 and the TextBoxTest fixtures.

Renaming the class itself is better than adding an Entity subclass or alias next to the old one. Keeping both names would leave two spellings for the same idea. So in this file I swap the import, the extends clause and both casts, and leave the step logic alone. World.find probably returns a supertype of Entity, so the casts are still needed, but I should check that. Any reflection or string lookup of the old name, if there is one, also needs a look. The existing tests, including TextBoxTest finding "txtbox" as an Entity, should compile and pass once their ETerget references are renamed. That shows the rename left behaviour alone.